The main screen's binding is named as if it were onboarding. Its views carry names that don't match their roles: the discount row, the IAP entry, the account and main toolbars, and the two discount labels. Reading MainActivity and its tests is confusing as a result. The main screen's binding and its fields should be named for what they actually are.

Right now MainActivity extends BaseActivity with OnboardingBaseBinding, and MainActivityBinding subclasses that same base. The field names come from a different screen. llTabs is the discount row that ad-free users never see. llLottie opens IapActivity. clFirst is the account toolbar and clSecond is the main one. tvSkip and tvContinue hold the two discount strings. I'm renaming the base class to MainActivityBaseBinding and renaming the fields to lnDiscount, lnIap, toolAccount, toolMain, tvDisCount and tvDisCount2. This is purely a rename with no behaviour change.

The constructor takes several arguments of the same type in a fixed order. That means the parameters must be renamed in place without reordering anything, because a swap would still compile. Every use in MainActivity has to follow the rename: onResume visibility, the discount texts, the lnIap click handler, and the toolbar swap in selectTab. MainActivityTest also needs updating so it still checks that the account tab shows toolAccount and hides toolMain, that home restores toolMain, and that lnDiscount is GONE for a purchased user. Other references to the old names probably exist in generated binding code or layouts and still need a look.